Tests that run one after another in the same JVM leak state into each other. Screens from earlier tests are never destroyed, so they keep hearing the app's events. OrmLite's shared helper and the mesh presenter singleton also survive from one test to the next. Each test class works around this with its own ad hoc reset code. On top of that, lights registered through the harness are stored under the upper-case MAC given by the test, while a real registration stores the lower-case MAC the mesh reports. Every test should start as a fresh process, with registered lights stored the way the app really stores them.

The harness's setUp already clears several static singletons: the DBAdapter, DatabaseHelper and TaskManager instances, the MainController item list and the ping flags. Some static state survives it, though. OrmLite's OpenHelperManager keeps its "helper" and "instanceCount". MeshBlePresenter keeps its "meshBlePresenter". Greenrobot's default EventBus keeps every screen an earlier test registered, because Robolectric never tears those activities down. TimerTest works around the OrmLite part in a @Before method. LightSetTest resets the presenter and unregisters all EventBus subscribers inline before it builds its harness. The next test to hit any of this would have to copy the same code again.

I'll move all of it into setUp, next to the existing resets, so every test gets a clean process by default. For EventBus I read the private "typesBySubscriber" map with ReflectionHelpers. I copy its keys into an ArrayList before unregistering, because unregister changes that map and iterating it directly would risk a concurrent modification. I don't swap in a new default EventBus. The app reaches the bus through getDefault(), and emptying it is the same move LightSetTest already made. Setting instanceCount back to 0 together with helper matches what TimerTest did, so a later getHelper call builds a new helper.

Next is registeredLight. It currently writes the group and userinfo entries under the MAC exactly as the caller passes it. LightSetTest had to delete those entries and insert them again in lower case, because after a real registration the MAC is stored the way the mesh reports it. I'll lower-case the MAC in both fsp writes and leave the stub light's own MAC as given. LightSetTest's registered helper and TimerTest's @Before then go away, along with their now-unused imports. One thing still needs a look: any other test that looks up harness-registered lights by upper-case key would now miss them.

As checks, TimerTest and LightSetTest should still pass without their local resets. Running them in either order in one JVM should give the same results. A lookup by the lower-case MAC should find a light set up with registeredLight.